Our fragments hand themselves to their view models in inconsistent ways. Some use attachView, some setOwner, and the view interfaces are variously named ViewCallback, Callback, View2 or Host. ScheduleDetailFragment should follow the one shared convention so every fragment wires up its view model the same way.

Right now ScheduleDetailFragment implements ScheduleDetailFragmentVM.ViewCallback. In onViewCreated it calls viewModel.attachView(this) before loadEpisode, so the view model already has the fragment when the load starts. The sibling fragments do the same job under other names. The news detail fragments use setOwner with a Callback interface, other screens use attachView with ViewCallback, and a few already use View2. That spread makes the view models hard to share and confusing to read. I'm settling on setView as the method name. For the schedule, news and pager view models the interface becomes View2. A few view models whose interface is already View2 move to View, so it still needs a look to confirm which name each view model ends up exposing.

For this fragment, the fix is to implement ScheduleDetailFragmentVM.View2 and call viewModel.setView(this). The call stays where it is, ahead of loadEpisode, so the ordering the comment relies on is kept. ScheduleDetailFragmentVM must rename its interface and method to match, probably alongside the other view models. I also have to check for anything else still calling attachView on it. A test should pin down that the view is set before loadEpisode runs, so callbacks fired during the load still reach the fragment.